The creative-list fragment's reload methods have misleading names: `registerNetworkReceiver` and `unregisterNetworkReceiver` have nothing to do with network receivers. One shows the loading state and reloads the list. The other clears the list and requests the first page. Comments like "Despite its name" have to explain this, and the hosting activity calls the misleading name after a publish. The methods, their callers and a few vague local names (`resultDate`, `rh`, `mBundle`) should read as what they do. A cast that does nothing should go. Behaviour must stay exactly as it is.

Today `unregisterNetworkReceiver` clears `items`, zeroes `loadedCount`, sets `adapter` to null and requests the first page. Because the adapter is null, the next list response goes through `initAdapter`. `registerNetworkReceiver` calls `loadingLayout.showLoading()` and then delegates to `unregisterNetworkReceiver`. It is called from four places: `onBecomeVisible` when the fragment is resumed, the cancel-verify success branch in `showContent`, `onActivityResult` for `REQUEST_DETAIL_RESULT`, and the publish handling in the hosting activity. `initData` shows loading itself and calls the clearing method directly. Nothing here touches a broadcast receiver, so the names actively mislead.

I plan to rename the clearing method to `reloadFromFirstPage` and the loading-plus-reload one to `showLoadingAndReload`. The comments can then drop their "Despite its name" apologies. I considered folding the two into one method, since `initData` shows loading right after `items` is ready to be cleared. The activity needs a public entry that includes the loading state. Keeping both, with honest names, preserves the current call structure exactly.

I also considered keeping the old names as thin wrappers for compatibility. The activity's two call sites are the only outside callers I know of, so updating them directly is simpler. I still need to search the project for any other caller of either old name. I also need to check whether `BaseFragment` declares methods with those names. Neither method carries `@Override`, so probably not. But if the base class declared them, renaming here could change which code a base-class call reaches.

In the activity, the page-0-or-1 branch and the page-0-or-2 branch each cast `pagerAdapter.getItem(viewPager.getCurrentItem())` to `MyCreativeFragment`. Each then calls the old name, and both calls switch to `showLoadingAndReload`. While in the fragment, I'll tidy local names for readability:
- `articleFragment` becomes `fragment` in `newInstance`.
- `resultDate` and `rh` become `holder` in `showContent`, `onNetworkError` and `onLoadFailed`.
- `mBundle` becomes `videoBundle`.

I'll also drop the `(Serializable)` cast on the first video passed to `putSerializable`, and remove the now unused import. That only compiles if the element type of `getVideos()` already implements `Serializable`, so I'll confirm that before removing it. The cast was probably redundant, but if the type doesn't implement it, the cast has to stay.

There are edge cases to keep intact. `initData` must still create `items` before the reload call, since the reload clears it. `onBecomeVisible` must still do nothing unless `isResumed()`. Cancel-verify failures must still skip the base error handling. Detail returns must reload whatever the result code. The comment in `cancelVerify` that names the reload path needs the new name too.

A test should pin down that behaviour is unchanged:
- Becoming visible while resumed shows loading and issues a first-page `REQUEST_LIST`, and becoming visible before resume issues nothing.
- A successful cancel-verify response triggers the same reload.
- Returning with `REQUEST_DETAIL_RESULT` triggers it regardless of result code.
- After a reload, `items` is empty and the next list response builds a fresh adapter.
- On the activity side, a publish refresh on pages 0/1 or 0/2 reaches `showLoadingAndReload` on the current fragment.

Beyond that, a clean compile of both files confirms no stale references to the old names remain.